The downloading-list fragment no longer compiles against the updated Aria download library, because the library's M3U8 VOD option class has changed the capitalisation of its name. The fragment should build again and keep resuming paused M3U8 downloads with the same option setup.

The fragment imports and uses the Aria class `M3u8VodOption` from `com.arialyy.aria.core.download.m3u8`. When a paused entry is resumed, it builds an option through `new M3u8Helper().createVodOption(key)` and passes it into `m3u8VodOption(...)` before calling `resume()`. The library now spells the class `M3U8VodOption`, so both the import and the local variable's declared type no longer resolve. The fix is a straight rename to the new class name. I keep the call chain exactly as it is, and I keep the local variable named `m3u8VodOption`.

I am not going to wrap or alias the type, because the rename is cosmetic. `M3u8Helper.createVodOption` is probably declared to return the old type, so it has to move to the new name too. Other files that touch the option class need checking as well. A build that compiles, plus resuming a paused M3U8 item, is the check that matters. The stop branch is left untouched.